ConfigSnapshot's equality check leans on a project-local EqualsHelper for its null-aware comparisons of the text and number fields. That helper is an unclear extra layer over a comparison the Play Services library already provides. Equality should use the library's standard null-safe comparison, so the class reads plainly and behaves exactly as it does today.

In equals, ConfigSnapshot first compares firstFlag directly. It then chains secondFlag, thirdFlag and fourthFlag as primitive comparisons, alongside EqualsHelper.equal calls for firstText, secondText, thirdText, firstNumber and secondNumber. EqualsHelper is a local indirection with an unclear name. The class already builds on com.google.android.gms.common.api.Api, so the natural replacement is com.google.android.gms.common.internal.Objects.equal. I'm choosing that over java.util.Objects.equals, which would also work, because it matches the library the class already implements against. This follows the same idea as the neighbouring cleanups that move to standard helpers such as Intrinsics.areEqual.

Objects.equal treats two nulls as equal and otherwise delegates to equals. EqualsHelper.equal very likely does the same, but I still need to confirm its null handling so the swap changes nothing. The flag comparisons and the order of short-circuiting stay as they are. I also need to check that hashCode stays consistent, and whether EqualsHelper has other callers before removing it. A test should pin down that snapshots with matching fields are equal, including null texts and numbers. It should also check that a difference in any single field makes them unequal.